The cloud download queue keeps a set of active book ids that the UI thread and background download jobs read and change at the same time. Without coordination, a cancel can race with a job finishing or starting, which can corrupt the set or leave a wrong answer about whether a book is still downloading. Access to this state needs to be consistent across threads.

Right now `activeIds` is changed in three places. The id is added before a download job starts. It is removed when the job completes, just before `listener.onComplete`. It is removed again in `removeDownload`, which is how a cancel works: the running job sees its id missing and stops or throws away its result. `isActiveId` reads the set. These calls probably come from different threads, the UI for cancel and status checks and a worker for completion. The collection is probably not a thread-safe type, so these reads and writes have no ordering and no visibility guarantee.

The smallest fix is to guard every touch of `activeIds` with the queue's own monitor. `removeDownload` and `isActiveId` become synchronized methods. The add and the completion remove are wrapped in `synchronized (this)` blocks. I keep those blocks narrow and leave `listener.onComplete` and `notifyProgress` outside the lock, so listener callbacks never run while it is held. I could swap in a concurrent set instead, but the monitor also covers the rest of `removeDownload`, including the progress reset, and keeps one lock for everything. A test should cancel and complete the same id from two threads at once and check that the set ends empty with no exception, and that `isDownloading` reports false after a cancel.